The exchange confirmation flow does not compile against the updated network layer. The API now returns a parameterized response wrapper, and the session exposes the user differently. Submitting an exchange should again compile and behave as before: it calls the API, deducts stars and the pin balance on success, then closes the screen.

In ExchangeConfirmClickListener, onClick builds a Call<AMResponse> from ApiProvider.INSTANCE.getApiForActivity(activity).addExchange(request.toRequestBody()) and enqueues an ExchangeResponseCallback. AMResponse has probably become generic, and addExchange probably returns Call<AMResponse<ResponseBody>> now. If so, the raw type here and in the callback no longer lines up. I'll declare the call as Call<AMResponse<ResponseBody>> and import okhttp3.ResponseBody. A raw type with a cast would only hide the mismatch.

The callback has to move in lockstep. It should extend AmActivityCallback<AMResponse<ResponseBody>>, and onResponse should take Response<AMResponse<ResponseBody>>. Its success branch switches from AppSession.userModel to currentUser, but it still deducts pin plus charge from the session and only the pin from StarManager. The payload type is ResponseBody because this endpoint's body only matters for its success flag. A test should confirm that a successful response reduces stars by pin and the session balance by pin plus charge, and finishes the activity.